The edit-action callback shared by the grid layouts stores its captured state under meaningless names such as state1, index1, index2, pressed and selected. Its doc comment also calls it a text-entry callback. Anyone reading it cannot tell which value is the algorithm result, which integer is the column count and which is the row count, or which flags control solution display and single-toggle mode. The names should say what each captured value is, and the comment should describe what the callback is for. Behaviour must stay exactly as it is today.

Today GridItemLambda holds a list, an onClick, a state, three more MutableState fields and two MutableIntState fields. On invoke it passes all of them in a fixed order, plus the incoming String, to LightGridLandscapeLambdaKt.handleEditAction. The generic names suggest index, pressed and selection state, which is misleading. I believe they line up with the algorithm result, the column and row counts, the show-solution flag and the single-toggle flag, but I should confirm this against the parameter names of handleEditAction before settling on them. I am renaming the sibling classes in the same pass: GridLambda gets matL, cols, rows, isCompleted and isSingleToggleMode; GridCountLambda gets rows, cols, matL and algorithmResult; GridIndexLambda gets cols and rows; MainContentLambda gets isEditMode, showSolution and isSingleToggleMode. Shared names should mean the same thing in every class.

This is a rename only. The field types, the constructor parameter order and the argument order passed to handleEditAction stay as they are, so call sites that build GridItemLambda need no edits. The risk is swapping a name. GridCountLambda takes rows before cols, while GridItemLambda and GridIndexLambda take cols before rows, so I have to name each position from what the callee actually does with it, not from a consistent-looking order. I am also changing the doc comment from "text-entry" to "edit-action", since the String argument is an action handed to handleEditAction, not free text.

The doc comment says kind 0 goes to the landscape handler and other values to the portrait one. Both switch branches call the same LightGridLandscapeLambdaKt.handleEditAction, though, so that claim still needs a look separately. I am not changing that dispatch here. For testing, behaviour should be identical. A check that each constructor argument reaches the matching handleEditAction parameter, using distinct state instances, would catch any cols/rows swap introduced by the rename.